Several things go wrong when meters are added, edited or removed. The 100 "store this value" flags of a new meter are filed under its address, but the flags are read back under its reference number, so the new meter's flags are never found. Removing a feeder name that matches nothing can delete the data file, alarm and scale entries of an unrelated meter. The Manage Meters button appears even when custom meters are not supported. The product id is read in an inconsistent way. All of these should behave correctly.

In the add path, writeHDDArray is called with mno, the meter address text, and its comment says so outright. The flags are read under the reference number, though, so a newly added meter gets no flags where the reader looks. I'll pass Integer.toString(meterRefNo) and fix the comment. The same call appears in ConMeter, where tempStr is probably the reference number but I still need to confirm that, and in FeederImportExportWriter, which has meterRefNo on hand. Changing what the method is called with is less disruptive than changing what it expects, because every caller already has the reference number available. The product id should come from cui.getProductID() rather than getAnyThing("productid").toString(), and ConMeter should use the same call.

The delete loop assigns each enumerated key to key before it compares the value. When no entry matches, key ends up as the last key visited, and the code that follows uses it to name the data file and the alarm and scale entries to delete. That removes another meter's data. I'll enumerate into a local k and set key only when the value matches, so key stays "" when nothing matches. The loop still stops at the first match.

For the button, the custom-meter check is followed by an unconditional setVisible(isManageMeterBtnDispaly()), which cancels the check, as the existing comment admits. I'll combine the two conditions inside the try block. If the check throws, the button keeps its default visibility, and I should confirm that is acceptable.

A test should pin down three things: adding a meter stores its flags under the reference number, deleting an unknown feeder name leaves every other meter's files in place, and the button stays hidden when custom meters are unsupported.